The exercise library's screen tests depend on wall-clock timing. Closing the body-data dialog is checked by sleeping and polling until the screen's background connectivity check finishes, and the weight-sync check sleeps a fixed time before reading the cloud store. This makes the suite slow and lets it pass or fail depending on machine load. I want these tests to be deterministic: once the main looper is drained, the background work should already be done, with no sleeps anywhere. While I'm in the file, I'd like it tidied so shared helpers sit together and imports are in order.

Today the suite waits for a dialog to close with `waitClosed`. It loops up to 100 times, sleeping 20 ms each round and idling the main looper, until the dialog stops showing, and only then asserts `assertFalse(d.isShowing())`. Both the IMC test and the pounds-and-inches test use it after pressing the positive button. The weights test does something similar: it calls `Thread.sleep(200)` before idling the looper and reading the synced documents from Firestore. All of this exists because the screens run a connectivity check in the background before they close the dialog or push data. In Robolectric's paused looper mode, that work runs on a real executor thread, so the test is racing it.

Polling only hides the race. A slow CI machine can overrun the 100×20 ms budget, and a fast one wastes time. The 200 ms sleep is a guess with no bound on whether it is enough. What I actually want is for the background step to finish at the moment it is started. Then the only thing left is the result posted back to the main thread, and a single `idle()` drains that.

So I will add a `@Before` method that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. This makes the AsyncTask background work run inline on the calling thread. I could raise the polling limit, but that keeps the dependence on time. I could switch the class to the legacy looper mode, but that changes scheduling for every test here, including the Firebase and alarm ones, just to fix one concern. Overriding the executor is narrow and fits the mechanism the screens already use. With it in place, `waitClosed` becomes `assertClosed`: one main-looper idle, then the assertion. The sleep in the weights test goes away as well.

There are edge cases I still need to check. The override is static. Setting it in `@Before` means every test gets it no matter what Robolectric resets between tests. Running background work inline would deadlock or misbehave if some screen's background step itself waits on the main looper, so I need to look at what the connectivity check does. I am also assuming the Firestore write in the weights test completes by the time the looper is idle once the connectivity step is synchronous. If the emulator or fake client needs more than that, the assertion on `synced` will tell me. I should also confirm that no other test in the class relies on background tasks staying asynchronous.

The rest is housekeeping in the same file. I will sort the imports and use the already-imported `Activity` in place of the fully qualified `android.app.Activity` in `text`. I will move `startPayments`, `hostAlarms` and `firstRow` up next to the other helpers instead of scattering them between tests, and tighten their comments. The purchase-validation test moves below the body-data test with its body unchanged. I will put blank lines between tests that currently run together, and make the class comment say that no app tile leads to these screens.

What the tests should pin down afterwards is that a dialog is closed after exactly one main-looper idle following the button press. The synced weight should be readable with no sleep at all. If a future change makes closing depend on real elapsed time again, these tests should fail every time rather than pass by luck.